The ad adapters in the adboost package call into the shared plugin core and utility packages through single-letter names such as h.b, l.a, n.a(n.R, …) and f_2.a. Nobody reading BannerAdapter, or its siblings for native, icon and push ads, can tell which is the app context, which is the main-thread handler, which builds image URLs and which logs. That makes review and debugging slow and invites misuse. We want these call sites to read as what they are, with behaviour left as it is, and the same naming used across every adapter.

BannerAdapter reaches the plugin core through several opaque names. It inflates its view with an inflater taken from h.b. It resolves the image URL with n.a(n.R, imgurl). It hands the finished view to the listener by posting a Runnable on l.a. It logs show and click traces and exceptions through overloads of f_2.a. All of these work. The trouble is that one name, f_2.a, stands for a four-argument trace, a single-exception log and a message-plus-exception log, and the reader can only tell them apart by argument count. The comment above the post also says the delivery "runs later through l.a", and that tells a maintainer nothing.

I'm renaming at the source and not wrapping each call locally. The same symbols appear in NativeAdapter, IconAdapter and PushAd, and local helpers would only add another layer of naming per adapter. With the core types and members given real names, every adapter reads the same way. Here is what the call sites become. h and l become PluginHost, and its fields are appContext (from h.b) and handler (from l.a); l.b becomes PluginHost.activity. n becomes PluginConfig, with fullUrl and imageBaseUrl. f_2 becomes LogUtils, split into trace, logException and logError so each overload's purpose is visible. In the other adapters, g_2.l becomes DeviceUtils.isNetworkAvailable. The class m keeps its name, since that is outside this pass.

The main risk is a semantic slip during a mechanical rename. Each replacement has to map to exactly the member it replaces. In BannerAdapter, the show and click traces must still go to the same target as the four-argument f_2.a. The catch in the show path must still log the bare exception. The loadad catch must still log the message with the exception. adData.res must still keep the raw imgurl while the view loads the full URL. I also update the comment about delayed delivery so it names the handler, because a stale comment pointing at l.a would defeat the point. The other adapters and PushAd need the same treatment in one go, or the build breaks on the removed names. Remaining references elsewhere in the project still need a sweep.

A test doesn't need to cover new behaviour. It should pin down existing behaviour. A banner built with a listener should still be delivered through the posted Runnable and detached from any earlier parent. Without a listener, nothing should be reported. The media view should receive the base-prefixed URL while res holds the raw one. A click should log and forward to onAdClicked.